The constructor parameters of the TT ad adapters use mixed, misleading names: paramViewGroup, paramRootBannerLayoutParams, adzDatum, mAdPlatConf and similar. The wanted outcome is one consistent set of names across all these adapters, so the code reads uniformly and is easier to maintain. Behaviour must not change.

The native banner adapter's constructor takes paramViewGroup, paramContext, paramRootBannerLayoutParams and paramAdPlatConfig and passes them straight to the DAUBannerAdapter super constructor. The name paramRootBannerLayoutParams is wrong, because the argument is a DAUBannerConfig and not layout params. The sibling adapters each use their own scheme as well: adzDatum for a DAUAdPlatDistribConfig, mAdPlatConf for a DAUInterstitialConfig, polyingConfig, and an m prefix that looks like a field name. I am renaming them to viewGroup, context, adzConfig, adPlatConfig and coreListener. Those names describe the types and match what some adapters already use, so I am not inventing a new scheme.

Since this is only a rename, the argument order passed to super stays the same. I also clean up single-letter callback and helper parameters in the same adapters, such as i and s in onError and getAdSlot, and b in onRewardVerify. I still need to check that no renamed parameter now shadows a field the body relies on. Nothing here needs a new test; the existing build and adapter tests should pass unchanged.